Encrypting a string with StringCryptor and then decrypting the result often fails or gives back garbage. The ciphertext is arbitrary bytes, but it is turned into a String with the platform default charset. Byte sequences that are not valid in that charset get replaced, so the original bytes cannot be recovered. Encrypt-then-decrypt of a string should reliably return the original text. The class documentation should also say clearly what each end has to agree on.

Today encrypt runs the plain text through value.getBytes() and crypto4Byte, then wraps the resulting cipher bytes with new String(data) using the default charset. decrypt reverses this with value.getBytes(). Under UTF-8, for example, random cipher bytes include invalid sequences. These decode to replacement characters, so converting back yields different bytes. Decryption then probably fails with a padding or block error, and the catch turns that into null. The plain text side is fine because it really is text. The cipher side is not text, so the default charset is the wrong tool there. I'll map cipher bytes through ISO-8859-1 in both directions. That charset maps each of the 256 byte values to one char and back, which makes the round trip lossless. I could switch to Base64 instead, but that would change the string format callers already receive. ISO-8859-1 keeps the signature and the one-char-per-byte shape.

The plain text conversion stays on the default charset, so the class comment should say that both ends still need the same default, while the cipher text is now byte-exact. A test should do an encrypt/decrypt round trip through StringCryptor with generated keys. It should include non-ASCII plain text like Japanese characters and assert the original string comes back.